The bottom bar send-message component still resolves its default tint and its binding base type through in-house compat wrappers, unlike the standard AndroidX library. Other views such as the conversation toolbar, diet adapter and event view are moving off these wrappers too. This one should use the standard AndroidX color lookup and data-binding base type so every component resolves colors and bindings the same way.

Right now the constructor of BottomBarSendMessageComponent reads ContextCompatHolder.lock into a local that nothing uses. It then fills customColor through ColorCompat.getColor(context, 2131099771) before inflating. The view type it binds against comes from databinding.ViewDataBinding. I'll swap the lookup to ContextCompat.getColor with the same resource id and the same context. I'll take ViewDataBinding from androidx.databinding. That matches the conversation toolbar, the diet adapter and the event view.

I'll keep the `lock` local but set it to null. That way it no longer touches ContextCompatHolder and the code around it stays the same. The ContextCompatHolder import remains; whether it is still needed anywhere here needs a look.

The comment about tint order still holds. The color is read before inflation, and bindListeners applies it to the clear icon. A later setCustomColor does not retint the icon unless bindListeners runs again.

A test should check that customColor equals the context's resolved color for that resource right after construction. It should also check that the clear icon picks up that tint once bindListeners runs.